The provider's get method copies classId into a throwaway local before branching. That adds noise to a table that is already easy to misread, since ids 2 and 3 swap on the way through. I want the branches to read the field directly, with exactly the same mapping, so the id table is easier to check against the factory.

Right now get copies this.classId into a local i and compares i against 0, 1 and 2. Id 0 builds factory 0, id 1 builds factory 1, id 2 builds factory 3, and any other id builds factory 2, each with this.outer.applicationComponentImpl. The local does no work, because nothing in get changes classId between the comparisons. It just puts one more name between the reader and the table that the comment asks us to keep in step with the factory's switch. I'm comparing this.classId in each branch. A switch would be an option, but the if chain already matches the comment's wording, and the neighbouring files get the same treatment: their locals are inlined too.

The edge case that matters is the fall-through: ids 3 and above must still produce factory 2. A test should check all four mappings, 0→0, 1→1, 2→3 and 3→2, so the swap can't quietly drift.